The repository and service methods have names that drift from the API calls they wrap. For example, `getEnv` calls `getEnvironment`, and `saveFirebaseToken` calls `pushSession`. Callers should see the same name all the way down, so tracing a call from repository to endpoint is direct and the naming stays consistent.

In SessionRetrofitService, `getEnv` delegates to `sessionAPI.getEnvironment()`, and `saveFirebaseToken` delegates to `sessionAPI.pushSession(body)`. The endpoint names are the more accurate ones. `pushSession` is not limited to a Firebase token, even though the error message still says "Could not save Firebase Token." The same mismatch appears in MainMenuRetrofitService, where `getLinksBadge` wraps `getSocialLinkConnectedStatus` and `savePushToken` wraps `registerPushSession`. I'll rename the overrides to match the API methods rather than renaming the API methods. The API names describe what the server does and are probably used in more places.

These are overrides, so the `SessionRepository` and `MainService` interfaces have to be renamed along with them. Every caller of `getEnv` and `saveFirebaseToken`, and any fakes or mocks in tests, probably needs updating too. I'll search the project to confirm. Behaviour stays the same: the same call, the same status check, and the same `ControlledException` text. A test should confirm the renamed methods still throw `ControlledException` on a non-2xx response and still return the parsed body on success.